Error consumers that live outside a presenter, such as the search, captcha, browser page-URL, invite and people-list follow/unfollow consumers, cannot extend the presenter's shared error consumer, because it is an inner class tied to an enclosing presenter. They need a way to reuse the standard error handling for a presenter they are given: bad-connection toasts, debug toasts and release-build "server_error" tracking. They should also get an Rx-style accept/onComplete entry point. Consumers declared inside presenters must keep working as they do now.

Right now `OnErrorConsumer` is an inner class of `BaseMoxyPresenter`. Its `handleError` and `showBadConnection` reach `viewState`, `errorHandler` and `actionTracker` through the implicit outer instance. A standalone class like `ErrorViewConsumer` or `CaptchaErrorConsumer` has no way to supply that outer presenter in its supertype call, so `BaseMoxyPresenter.OnErrorConsumer()` does not work there. Some call sites also override `accept`, which the consumer probably does not offer yet.

My plan is to move the body into a nested open class, `OnErrorConsumerFor`, which takes the presenter as a constructor argument of type `BaseMoxyPresenter<*>`. Every implicit outer access becomes `presenter.` access. The views are cast to `MessageView` anyway, so the star projection costs nothing. Then I keep `OnErrorConsumer` as a thin inner subclass that passes `this@BaseMoxyPresenter`, so presenters' own inner classes stay unchanged. I could drop the inner form entirely, but that would force every in-presenter consumer to change for no gain. I also add an `invoke` that goes to `accept`, an `accept` that goes to `onError`, and an `onComplete` that does nothing.

Callers then switch to `OnErrorConsumerFor(presenter)`, and the lazy properties in `BasePeopleProfileListPresenter` need their types updated along with the raw generic uses. I need to check that `BaseErrorHandler.onError` does not call `invoke`, because that would loop forever. An override of `accept` skips the default handling on purpose. The "server_error" logging still depends on `actionTracker` being injected. Tests should check that an external consumer built with a presenter shows the bad-connection toast on an `IOException` via that presenter's view state, that `accept` reaches `handleError`, and that the inner `OnErrorConsumer` behaves the same way.